The constructor of TrSearchView casts the results of findViewById to View when assigning viewContainer and dateDivider. These casts do nothing and trigger redundant-cast lint warnings. The code should drop them with no change in behaviour, so the warnings go away and the code reads more clearly.

In the TrSearchView constructor, after inflating searchview_layout, each field is looked up with findViewById. Most lookups need a cast to a subtype such as ImageView or TextView. viewContainer and dateDivider are cast to View, which is probably what findViewById already returns, so that cast is redundant and is only noise for the compiler and lint.

I am removing just those two casts. The ImageView and TextView casts for searchIcon, backButton, dateText, clearIcon and cancelButton stay, because I am not sure what compile SDK the project uses. If it predates the generic findViewById, dropping those casts would break the build. The fields are presumably declared as View. Neither one can be a narrower type, since assigning the View cast to it would already fail to compile, so I do not need to check either declaration. Runtime behaviour does not change, so no new test is needed. A successful build and the view still inflating correctly are enough.